The coroutine exception handler that forwards exceptions to the thread's uncaught-exception pre-handler on API 26 and 27 is written against unclear short-named classes and methods. It should be expressed through the public kotlinx.coroutines handler API so it is readable and clearly plugs into coroutine exception handling.

Today b_2 extends g7.a_2, passing the key r_2.a_2.b. It implements r_2 and overrides g(context: f_2, exception). From their shape these are probably the coroutine-context element base, the exception-handler key and interface, and the handler method. Other files in the same effort already move to the real kotlinx types: y0 now calls handleCoroutineException, and the main dispatcher uses asCoroutineDispatcher. So I should make b_2 extend AbstractCoroutineContextElement(CoroutineExceptionHandler) and implement CoroutineExceptionHandler, renaming the override to handleException(context: CoroutineContext, exception: Throwable).

The method body stays untouched. It still returns early when SDK_INT is outside 26..27, and it still caches the reflective lookup in _preHandler, which holds `this` until the lookup runs. I only swap imports and signatures. How the handler gets registered, probably through a service-loader entry, still needs a look so the renamed types resolve. A test should pin that the element's key is CoroutineExceptionHandler, and that on other API levels the handler returns without performing the reflective lookup.